In the truck detail goods list, a row whose goods have no images can show thumbnails from a different goods row. This happens because the image strip keeps whatever it showed before the row was reused. A goods entry with no pictures should show an empty image strip.

Right now, onBindViewHolder sets an adapter on viewHolder.imageList in only two cases. The first is mode 0 with a non-empty getImgs(). The second is a non-empty getGoods_pics(). If neither holds, the bind leaves imageList alone, and the comment above the branch says so. RecyclerView recycles view holders, so the inner list keeps whatever ProductImageAdapter an earlier bind gave it. A goods item with no pictures then shows another item's images. That is the stale-thumbnail bug.

The fix is a final else branch that clears the adapter with setAdapter(null), plus an updated comment. I prefer this to hiding the RecyclerView. Hiding it would also need a matching "show" call in the other two branches, and it would change the layout spacing. Passing an empty ProductImageAdapter would also work, but it needs an empty list, and null is simpler. The mode 0 fallthrough to getGoods_pics() stays the same. A test should bind an item with pictures and then rebind the same holder to an item with null or empty lists. After the second bind, imageList's adapter should be null.